When a form shows radio buttons whose panel has no font property, building the buttons fails because the code reads the typeface and text size from a font that isn't there. A panel without a font should render its buttons in the default font instead of failing, so such forms display their radio choices.

When MgRadioPanel creates its buttons, it sets each button's text colour from getForegroundColor(). It then unconditionally calls getFont().getTypeface() and getFont().getTextSize(). A font only reaches the panel when the server sends a font property, and that now goes through the font-property dispatch in Control. So a radio panel with no font property probably has a null getFont(), and the button setup throws. The simplest fix that matches intent is to guard the typeface and text-size calls with a null check. The button then keeps the Android default. I prefer this to inventing a default Font object in the panel, which would override whatever theme the button already has. The text colour block nearby seems to have its own handling, and I leave it alone.

A Robolectric test should load a form whose radio panel carries items but no font. It should assert that the buttons appear with their items and the record's choice. A separate case with a font should check that the typeface and text size are applied.